When a queued video download fails fast, for example because the CDN answers 404, the post does not reliably end up marked as a download error. The URL can also stay counted as downloading, which blocks its slot and keeps a retry from starting. A failed download should always finish with the error status, and the manager should no longer report that URL as in progress.

The download chain in DownloadManager runs on Schedulers.io() and hands its events to DownloadObserver through observeOn(AndroidSchedulers.mainThread()). With the default observeOn, an error that arrives while earlier onNext events are still queued for the main thread cuts ahead of them and the queued items are discarded. When the request fails at once, the main looper has not yet drained those events. The observer then probably gets onError without the earlier events it relies on, so the row is never moved to DOWNLOAD_ERROR and the URL stays registered as downloading. That fits the symptom, though I still need to confirm exactly what the observer does in each callback.

The least invasive fix is the delayError overload, observeOn(AndroidSchedulers.mainThread(), true). Every queued event is delivered in order, and the error comes last. I prefer that to rewriting the observer to cope with missing events, because the observer's ordering assumptions stay valid. The test should force the race. It builds an InstagramInfo whose video URL points at a missing file, enqueues it, and sleeps so the failure lands before the main looper runs. It then idles the looper until the row shows DOWNLOAD_ERROR and asserts that isDownloading is false for that URL.